The account binding screen no longer builds against the reworked third-party sign-in listener and the number-parsing helper it uses, because both now use different method names. It should compile again and behave as before: it still shows the "app not installed" notice and still defaults the bind type to 1.

Right now the screen's listener overrides onPlatformNotInstalled. The LoginListener in the thirdlogin package declares onNotInstalled, and ThirdLoginPresenter calls that method for WeChat and QQ, which have no built-in helper. ThirdLoginActivity also calls it when the app is missing. So the @Override fails to compile, and the not-installed path would never reach this screen. I'm renaming the method and keeping its body, which posts showPlatformNotInstalled on the handler. I'm not adding a default bridge method to the interface: that would leave two names for one callback.

The bind request fills type_bind from NumberParser.parseOrDefault on the account type, with 1 as the fallback. That call is now parseIntOrDefault, probably because the helper was split by number type. It presumably still returns 1 for an empty or non-numeric account type, but I should check that.

Any other implementers of the listener need the same rename, and I still need to look for them. A test should check that login with WECHAT on this screen ends in showPlatformNotInstalled. It should also check that an unparsable account type gives type_bind 1.